When editing an existing ticket type that already has appointed attendees, a user can open the attendee picker, remove every attendee and confirm. The "已添加" label clears as expected, but on save the ticket still carries the old attendee list. The saved ticket then disagrees with what the screen showed. Removing all attendees should save the ticket with an empty attendee list, the same way clearing the rights text already saves empty remarks. The edit-ticket test should also cover this, so the saved ticket always matches what the user last saw.

In the attendee-picker branch of AddTicketPatternActivity's result handling, the "join" extra is read into meetingTicketJoins. Only when that list is non-null and non-empty does it get written to resultTicket with setMeetingTicketJoinList and the label set to "已添加". An empty result only blanks tvAppoint and leaves resultTicket holding whatever join list it already had. The comment there even says so: an empty list clears the label but keeps the previous join list. For a ticket passed in through the "ticket" extra with existing attendees, clearing them in the picker therefore changes nothing about what gets saved.

The fix is to always copy the picker's list onto resultTicket, before the branch on size, so the label logic stays as it is. The comment should then say that an empty list clears both. I could instead set a fresh empty list only in the else branch. But assigning unconditionally is simpler and keeps the ticket and the local meetingTicketJoins field in step. One edge case: the extra could be missing, and then the ticket would get null rather than an empty list. The test sends an explicit empty ArrayList, so it gets an empty list. Whether a null join list breaks serialization or the server call probably still needs a look.

The existing test editedTicketIsSavedAsShown starts the activity with only an id. It types the rights text and then clears it. I'll rewrite it to start from a prepared MeetingTicket with remarks "含午餐" and one MeetingTicketJoin, passed as the "ticket" extra. That way it exercises real pre-existing data rather than text typed in the same session.

Next, the test taps ll_appoint_join and feeds the started picker activity a RESULT_OK result whose "join" is an empty ArrayList through Robolectric's receiveResult. Then it saves. It should assert that the number is cut to 987654321, that the remarks are "", and that the saved join list has size zero. This needs imports for MeetingTicketJoin and Collections.